The `pills` property on the `ShopList` product model is typed with an untyped `ComposeState` from a messenger support package. That package does not belong in the tienda UI model, and the type carries no element information. The pills should be a stable, immutable, typed list of pill UI models, defaulting to empty, so Compose can treat the item as stable and callers know what the list holds.

Right now `ShopList` imports `ComposeState` and `emptyComposeState` from `com.belretec.messenger.support` and declares `override val pills: ComposeState = emptyComposeState()`. The type has no type parameter, so nothing says what a pill is. It also ties this model to an unrelated module. I want the pills to be an immutable list of `PillUi`. The kotlinx `ImmutableList` is what Compose's stability inference understands.

To keep the rest of the file untouched, I'm importing `ImmutableList` as `ComposeState` and `persistentListOf` as `emptyComposeState`. The property reads almost the same, just parameterized with `PillUi`. The alternative is renaming every use to the real names, which is cleaner but touches more lines. The override means the `pills` declaration on `KolibriListItem` (or `GenericListItem`) must change to `ImmutableList<PillUi>` too. Other implementers and any call sites that build pills probably need updating to pass a persistent list. A test should check that a default `ShopList` has an empty list of pills.